The employee-app-settings step of the login flow no longer builds against the current shared types. `Result` is not generic any more. The settings bean has been renamed. The user-local-data and app repositories now expose named methods instead of single-letter ones. The neighbouring commuter and enrolled-plans handlers are being brought in line at the same time.

This handler should compile again and plug into the login chain with the same typed return as its siblings. Its behaviour must not change: on success it stores the downloaded settings and the terms-accepted flag, and on failure it falls back to empty settings.

Today `EmployeeAppSettingsHandler` takes a `Result<*>` and implements `h_2<Any, Any?>`. Its `apply` casts the incoming value to `Result<EmployeeAppSettingsEntity>` and returns `Any?`. On success it puts `a()` into `claimFormData.options`. It then loads the user's local data through `userLocalDataRepository.a(username)`, copies `isEnabledA` into `termsAccepted`, and saves with `c(...)`. Finally it calls `appRepository.b(username)`. On failure it assigns a fresh, empty settings entity.

None of that matches the current APIs. `Result` is now raw, so `a()` is untyped. The bean is now `EmployeeAppSettings`. The repositories use `getUserLocalData`, `saveUserLocalData` and `setText`. The handler reaches `useCase.appRepository` and `useCase.userLocalDataRepository` from outside `BaseLoginUseCaseImpl`. Kotlin's `protected` does not allow that, so those two properties have to become non-protected in the use case, which is part of the same effort.

I plan to cast each `a()` result to `EmployeeAppSettings` at the point of use, which is the pattern the commuter and enrolled-plans handlers follow. I will not add a typed wrapper around `Result`: the handlers should stay parallel, and a single-file adapter would diverge from them. I will also tighten the interface to `h_2<Any, u_2<*>>` and have `apply` return `u_2<*>?`. `handleEmployeeAppSettings` already returns `u_2<*>`, and the caught `DownloadEmployeeAppSettingsArrayOutOfBoundsException` path still yields `null`. The catch only covers that exception, so a `ClassCastException` from the new casts would propagate. That is acceptable as long as the upstream repository really emits `EmployeeAppSettings`, which I still need to confirm.

A test should check both branches. When `c()` is true:
- `options` is the exact object returned by `a()`.
- `termsAccepted` equals its `isEnabledA`.
- `saveUserLocalData` receives that updated record.
- `setText` is called with the account's username.

When `c()` is false, `options` becomes an empty `EmployeeAppSettings`, and that branch as written makes no repository calls. A third test should confirm that the caught download exception makes `apply` return `null`.